Our composable code still refers to composition locals through project-local wrapper types (by2, y50, ColorLocal) instead of Compose's own ProvidableCompositionLocal. In the shield settings screen, the typography and color lookups are typed as by2. That keeps this code tied to an ad-hoc wrapper. It should use the real Compose runtime type so the locals are the ones the Compose runtime itself provides and consumes.

In the shield settings content, the "Shield Active" title reads typography by taking hc3.a into a local typed as by2, then calling composer.j with it and casting the result to fc3. The subtitle color does the same with q10.a, casting the result to o10. Elsewhere, k63.a is being rebuilt with CompositionLocalKt.compositionLocalOf and provided through CompositionLocalProvider. Other screens' locals, such as hc3.a, are being retyped to ProvidableCompositionLocal, so the by2 declarations here would no longer type-check. The fix here is small: import androidx.compose.runtime.ProvidableCompositionLocal and retype titleKey and surfaceKey. The composer.j calls and the fc3/o10 casts stay as they are.

I considered leaving by2 as a thin alias of the runtime type, but keeping a parallel wrapper is exactly what the migration is removing, so I retype instead. Whether q10.a is already declared as ProvidableCompositionLocal still needs a look, along with any other by2 users in this file. A test should confirm the title still renders with the typography's h style at -0.5 sp letter spacing. It should also confirm the subtitle color still comes from the o10 s field.